The media details screen reports a generic error and an unsupported-file-type error through the old alert helper. The rest of the app is moving to one shared messaging helper, and this screen should follow so that these messages look and behave like the others. The message text stays as it is: the error string, and the supported-type list with its max-size note.

MediaDetailsMessageTask is a Runnable that switches on an int. Case 0 shows R.string.str_err_msg. Another case builds a longer message: str_invalid_filetype_msg, a newline, str_supportedfiles, then a fixed English list (doc, docx, odt, odp, ppt, pptx, pdf, txt, xls and xlsx), then str_supported_maxfilesizemsg. Both pass the activity, the text and Boolean.FALSE to AlertHelper.showAlert. Elsewhere, MainActivityAction already sends its subscription-expired message through ToastUtils. So I am moving these two calls to ToastUtils.showMessage with the same three arguments, rather than keeping AlertHelper in this one spot.

I leave the strings and the fixed extension list as they are, along with the comment saying that list is not translated. Case 1 is outside this work and I leave it alone. I still need to confirm that ToastUtils.showMessage exists with an (activity, String, Boolean) signature and treats the flag the way showAlert did. I also need to check that ToastUtils is imported here and whether other callers of AlertHelper.showAlert remain. A test should run the task for case 0 and for the file-type case and check that ToastUtils.showMessage gets exactly the same text, newline included, with FALSE.